When playback is requested more than once for the same player, a stream that reaches its end gets restarted several times over instead of once, and the player's reactions to errors and state changes pile up. An ended stream should start again exactly once, however often play was asked.

The playback method builds a fresh anonymous Player.Listener on every call and hands it to player.addListener, without ever dropping the earlier one. Since the same ExoPlayer instance probably survives across calls, each request leaves one more listener attached, so every callback, including the handling of the ended state and onPlayerError, runs once per past request. That matches the symptom: two play requests make an ended stream go back to idle twice before the next end.

I could try registering the listener only once where the player is created, but the listener is built inside the playback path and may depend on what that call set up, so I keep it there. Instead I hold it in a field, remove the previous instance if one exists (null on the first call), then add the new one. A test should call play twice on a short stream, wait for two STATE_ENDED transitions, and assert exactly one STATE_IDLE between them, and also check the PlayerView's resize mode ends up RESIZE_MODE_FIT.